The screen tests in the referent package reach a result table the long way. Each one looks up the "jTabbedPane1" field, casts it to JTabbedPane, takes the component at a given tab index and unwraps the JTable from it. The same chain is copied into many tests, and each copy needs its own JTabbedPane import. I want a short, uniform way to say "the table on tab N of this screen" so the tests read clearly. The assertions each test makes must stay exactly the same.

Right now ProdajaReferentTest fills the date fields through Ekran.polje and calls napuniTabelu. It then pulls "jTabbedPane1" out of the screen, casts it, and hands getComponentAt(0) to Ekran.tabela. Later it does the same with getComponentAt(1) after napuniTabeluReferentiKupci. ProdajaVozilaTest, ZaradaProizvodnjaKupciArtikliTest, GrupaPartnerFrameTest, VozilaTest and ProdajaKupacProizvodjaciTest repeat that chain inline. Each copy is noise, and each hardcodes the tabbed-pane field name. That chain is what I want to remove.

My plan is an overload on Ekran, tabela(Object ekran, int tab), which does the lookup, cast and unwrap in one place. I keep the existing tabela(Component) so nothing else breaks. I could instead keep a local JTabbedPane variable per test, the way ProdajaReferentTest already half does with tabovi. That still leaves every test knowing about the pane, so I prefer putting it in the helper. With the helper in place I can statically import polje and tabela, and postavi where it's used, to shorten the calls. I then drop the JTabbedPane imports, which become unused. Calls like Ekran.izaberi, Ekran.celija and Ekran.broj stay qualified for now. The other test files that use the chain need the same edit, NormativTest among them.

The overload assumes every screen names its pane "jTabbedPane1". That holds for all the call sites I'm converting, but a screen with a different name would still need the Component form. Tab indices must stay as they were: 0 for the main table and 1 for the customer breakdown in ProdajaReferentTest and the months table in GrupaPartnerFrameTest. The existing value assertions are unchanged, so if they still pass, the helper resolves the same tables.